A cart line that belongs to a limited sale (limitBuying set) but has no sale state attached shows up in the cart as sold out or disabled. It should instead look like any ordinary in-stock line: quantity control visible, no sale-over overlay, and a normal checkbox.

The cart fixture CART can be edited so that the line with sid ct2 carries "limitBuying":true while none of the other sale fields are added. The row-binding code probably decides on the sale-over overlay or disabled state from limitBuying alone. That would make a limited-sale line without a sale state look finished. The rule should be that a missing sale state means normal stock, with the row laid out as a regular line. I still need to check the adapter's branch for limited lines and see what it does when the state is absent. The fix belongs there, and it should not simply drop the limitBuying flag.

The test is the part that needs writing. It serves the modified shopping-cart response, opens the cart, and checks that both 陶瓷马克杯 and 不锈钢保温杯 appear. For the mug row it should assert three things: goods_num_view is VISIBLE, sale_over_layout is not visible, and the shop_child_cb background was created from ic_art_normal rather than a disabled drawable.